Drop the redundant casts in the installer client pages. Getters for reference values, country codes and group values now return properly typed results, so the explicit casts are noise. The code should read cleanly, keep the compiler as the type check, and behave exactly the same.

In GridAPRItalyPageContent, the method that fetches the reference values looks up the ActivePowerRegulationPriscillaGroupDto from the session settings. It then indexes getActivePowerRegulationRefValues() by the country code's value and casts the result back to ActivePowerRegulationPriscillaGroupDto. That cast would be needed if the map and the value holders were raw or Object-typed. The group DTOs are probably generic over their value type now, so the lookup already yields the right type and the cast only hides mismatches. I'll drop it rather than keep it "for safety", because a cast would turn a future type error into a runtime ClassCastException instead of a compile error.

The same pattern appears elsewhere and should be cleaned up together. That covers the Country casts in the UK grid-limits pages, the Boolean and Long casts on model values, the BatteryTypeDto casts, and the Italy Ext APR lookup. Imports that become unused need removing. The country-group casts on getGroup stay, since getGroup presumably still returns a base type. Nothing changes at runtime, so a successful compile plus the existing page tests is the main check.